The homework screens have several problems. In the answer list, a scrolled-back fill-in row can show another question's answer, and typing or ticking "无" can write into the wrong question. When a homework request fails, the loading spinner never closes and nothing tells the user why. A refused submit, for example with an expired login, also leaves the spinner up. After the screen is recreated, such as on rotation, the answer pages and the course-video homework pages come back broken or empty. Each question should keep its own answer, every failure should close the spinner and show a reason, and pages should survive recreation.

In the adapter, the fill-in case (TYPETHREE) adds a fresh TextWatcher to the EditText on every bind and never removes the old one. A row that is rebound for a new position still carries listeners from every question it showed before, so setting this question's text fires them and writes into those earlier questions. The checkbox has the same problem, since its listener from the old position stays attached while I set its state. A null answer also leaves whatever text the recycled EditText already had.

The fix belongs in bind. I keep the current watcher on the view holder in a new `watcher` field. I remove that watcher and clear the checkbox listener before touching either view. I then set the box from whether the answer is "无", and set the text to the answer, or to an empty string when the answer is null. Only after that do I attach the new listeners. I could build the listeners once in the holder and look up the position at callback time, but that means reworking the holder's lifecycle. Detaching on rebind is smaller and follows the shape the bind method already has.

For requests, `responseFail` in both HistoryHomeWorkActivity and AnswerHomeWorkActivity is empty, so the dialog stays open and the user gets no reason. They should call `cancleMyDialog()` and toast the text they receive, which is probably the network-failure message. `responseType2` shows the server message on a non-"0" code but never closes the dialog, so it should cancel the dialog first. In the history screen, `responseType5` dereferences the bean and its list without checks. A tap on the achievement button before the first tag-1 reply hits a null `homeWorkCompleteAdapter`. Both need guards, and both are part of the same "don't crash or hang on a bad reply" theme.

Recreation is the larger issue. HomeWorkItemOneFragment has only an `int` constructor and keeps its ListView in a static field, which ends up pointing at whichever fragment inflated last. When the system re-instantiates fragments through a no-arg constructor, that fails outright or loses the index. I add a no-arg constructor, put the index in the arguments, read it back in `onCreateView`, and make `lv` an instance field. Any code elsewhere that reads the static `HomeWorkItemOneFragment.lv` then has to go through the fragment instance, and I need to check the callers. KcItemFragment reads its question from the static `KcHomeWorkActivity.kcWorkListBean`, which may not be filled again yet when the fragment comes back. So I store the question bean itself in the arguments and restore it when it is null. That needs `VideoHomeworkDataBean` to be Serializable, which I must confirm or add.

Edge cases: a rebind to the same question must keep its answer, and a checked "无" must appear both as text and as the box state. On the history screen, a failed request and a reply with null data must both leave the screen usable. A refused submit must leave the activity open rather than finishing it.

The tests should pin down each of these. One binds a single TYPETHREE holder to two questions in turn. It checks that the second position shows empty text and an unchecked box, that typing lands only in question two, and that returning to question one shows "无" with the box checked. Another points `Util.BASE_URL` at an unreachable address and checks that both the history and answer spinners close with the network toast. The same test then submits with an expired token and expects the login toast with the activity not finishing. A third recreates the answer activity and the course homework activity and checks that the single-choice page and the "/2" count come back.